Two Robolectric tests each carry their own copy of the same loop, which checks that no progress dialog is still open once submit/upload hands off to the home screen. Both tests should share one check, so the rule lives in a single place and cannot drift between them.

Both ComplainTest and ProgressTest wait for the next started activity. Then they walk ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog that is still showing. The loop is identical in both. The comment above the ComplainTest copy says that both images finish uploading before it returns home, and the progress dialogs are all closed. I want that rule stated once. A static helper in ComplainTest, next to the other static image and camera helpers, is the least disruptive home, because ProgressTest already reaches into shared helpers such as StubHost. A new utility class would add more structure than one small check needs.

ComplainTest still uses the Dialog and ProgressDialog types inside the helper. ProgressTest no longer needs those imports and can drop them. It still imports ShadowDialog, probably for other uses, and I move that import back into sorted order. The check stays the same: it reads the dialogs at the moment it is called, so each caller must still wait for the activity start before calling it. The helper has to be package-visible, so both tests must sit in the same package.